The ad task class is imported from several different packages across the app, and the feed ad manager's loader list now goes by a new name. This layout listener still uses the old ad task package, the old color list package and the old field name, so the build breaks. It should compile against the unified names.

LayoutChangeListener imports AdLoadTask from adcore and BaseColorList from colorpicker. In its feed branch it calls feedManager.load, then takes the next task from feedManager.tasks through com.bumptech.glide.d_2.I and starts it only if that task is non-null. Elsewhere AdLoadTask is being moved into app.ads, and FeedAdLoadManager keeps its list in a field named loaders rather than tasks. AdLoadController's loadAd makes the same change, and the comment here says this branch mirrors that method. So I only point the imports at app.ads and color and read from loaders. Nothing about the logic changes.

The cast to AdLoadTask only works if the list is typed on app.ads.AdLoadTask, which FeedAdLoadManager now does. I still need to check that BaseColorList really exists in the color package and that no other caller reads feedManager.tasks. A compile of the whole module is the main check. A behavioural test should confirm that a layout with a width still starts the first loader, and starts nothing when no loader is left.